The three archives passed to TimedEntry.setContext are stored in fields that sequence and frame loading does not read, so those loads cannot find the archives the caller supplied. The parameter names (sprites, models, sounds) also describe the wrong content. The supplied archives should reach that loading.

Right now setContext writes its arguments into GraphicsArchives.spriteArchive, GraphicsArchives.modelArchive and SoundArchives.wavCache. The frame loader, Progress.loadArchive, should take its primary archive from LocType2.modelArchive and its secondary from WavLoadThreadFactory.wavCache, and cache results in LocType2.shadowCache. Setter and reader have to agree on the same statics, so I am pointing setContext at the LocType2 fields and at WavLoadThreadFactory.wavCache. I am also renaming the parameters to config, frames and skeletons and adding a short comment, because the old names misstate what each archive holds. The unused byte parameter stays so callers keep working. TimedEntry's base class changes from ListNode to LinkNode, to match the node and list types Progress uses (LinkNode, NodeList). Other users of the old GraphicsArchives and SoundArchives fields probably still need a look so nothing keeps reading stale statics.

A test should call setContext with three distinct archives and then check the loading path. loadArchive should read its manifest from the frames archive using the group's high and low 16 bits. It should use the skeletons archive as the secondary source, and a second call for the same group should be answered from shadowCache.